When the main screen asks for its data, the login task runs again on every call. This happens even while a previous run is still going, or when nothing has changed since the last load. The task should run only when it is actually needed: after a login that flags an update, or the first time in this run. Duplicate loads waste work and can race with each other.

Today the controller exposes onLoginSuccess, which starts the post-login work. Nothing guards it, so every caller that wants data triggers a full run. I'll add a synchronized entry point with two guards. The first skips the call if loginFuture exists and is not yet done. The second skips it if mLastTaskTime is nonzero and mAppInfo.pendingUpdate is false. A zero time means nothing has run in this process yet. When the call proceeds, I clear pendingUpdate, stamp mLastTaskTime, and submit onLoginSuccess through mTaskManager, keeping the returned future. Holding the future rather than a boolean lets isDone report completion with no extra bookkeeping.

Edge cases: a pendingUpdate that is set while a run is in flight is not consumed, so the next call after completion still loads. Two concurrent callers are serialized by synchronized, so only one submit happens. Callers such as MainTabActivity probably need to switch to the new method. A test should check that a second call during a running task does nothing, that a call after completion without pendingUpdate does nothing, and that setting pendingUpdate causes exactly one new run.